Tapping the cigarette image a second time while its animation is still running makes the frames jump ahead. Every tap should restart the animation cleanly from the first frame and advance at the normal pace, so quick repeated taps do not corrupt the sequence.

In MainLockActivity, the click listener on imgClick resets count to 0 and calls animate(). It never cancels the runnable already posted to handler. If the user taps while a loop is still running, the old runn callback keeps firing next to the new one. Two loops then bump the same counter, and the frames skip. The fix is to call handler.removeCallbacks(runn) before resetting count. That leaves exactly one loop. I prefer this to guarding inside animate() with a "running" flag, because a flag would ignore the second tap instead of restarting, and the restart is what the existing comment promises.

The test in MainLockActivityTest should tap once, then idle the main looper for 750 ms so the first loop is mid-run, then tap again. After that it checks the 150 ms steps. The background must walk s_1 through s_10 one frame per step and then hold on s_10. With a doubled loop the frames would advance too fast.